In the long-content post editor, when a video paragraph is replaced from the album with one or more pictures, the paragraph still carries its old video data. As a result the preview or post treats it as a video rather than an image. A video replaced by a picture should go out as a plain picture, with no leftover video fields.

In LongContentPostAcitivity, the replace flow reuses the paragraph's existing JSON object, uploadPicObj, for the picked image. This happens both on the single-pick path and for the first pick on the multi-pick path. It overwrites loca_pic, sets upload to 1 and isVideo to false, then calls compressPhoto. The keys video_aid, video_url and original_cover are never cleared, so they survive from the old video. Anything downstream that checks for those keys probably still sees a video paragraph. The fix I prefer is to remove those three keys right after isVideo is set, in both branches. The alternative is to build a fresh object the way the other multi-pick items do (obj1), but that would drop whatever else the paragraph holds, such as its text.

The test should cover one pick and two picks. For each, it opens a draft whose second entry is a video with aids and returns picks from the album. It then asserts that the uploaded paragraph has none of the video keys. Finally it opens the preview and checks that the content entry at index 1 has type "img".